PlaybackPositionReporter, like several neighbouring classes, still depends on the desugaring shims for Duration and Optional and on the project's own InstanceProvider type for its injected lazy dependency and for the providers held by ProviderHolder. The rest of the code base is moving to the platform types and to the standard javax.inject Provider as its injection contract. Until this class follows, its constructor signature and its get() casts no longer line up with what callers and the ProviderHolder fields are expected to supply. The wanted outcome is that this class uses the standard types, with unchanged behaviour.

Right now the reporter imports Duration and Optional from the j$ shim packages. It stores lazyProvider as an InstanceProvider, and its constructor takes one. When the video id changes, it builds an ItemSource2 by casting ProviderHolder's dialogProvider, navigatorProvider, fileWriterProvider and schedulerProvider fields to InstanceProvider and calling get() on each. The cause is a project-wide move. InstanceProvider is being repurposed: ObjectFactory now implements InstanceProvider with a switch-based get(), where it used to implement DependencyProvider. The injectable contract other classes depend on is becoming javax.inject.Provider. NavigationPresenter, PlaybackStatusController and PlaybackPresenter2 are making the same swap, so this class has to match.

I keep the change to type names only. The fields, the constructor parameter order and the get()-then-requireNonNull pattern all stay as they are. Each result is still cast to DialogHost, Holder, VideoFileWriter and Scheduler3, so runtime behaviour should be identical. I use the raw Provider type rather than a parameterized Provider<T>, which keeps the existing explicit casts valid and avoids touching ProviderHolder's field declarations. The cast on the Object-typed dialogProvider field still has to succeed at runtime. Whatever populates ProviderHolder must therefore now store javax.inject.Provider instances, and that still needs a look. The java.time and java.util replacements should be drop-in, but it is worth checking that the minimum API level or the desugaring setup actually supports them.

Every caller that constructs PlaybackPositionReporter must now pass a Provider. The wiring that builds it probably needs adjusting alongside the other classes. A test should construct the reporter with Provider stubs and drive a video id change. It should check that each holder provider's get() is called once, and that a null from any of them still fails through Objects.requireNonNull. Position reporting for the same video id should not rebuild the session.